The pool and spa controller's command handlers are full of noise. Nearly every handler casts `instance` to `PoolSpaComponentInstance` before calling its `api`, although the instance already has that type. The aux-status query casts a boolean result to `boolean`, and the setpoint level handlers cast an `int` to `int`. The casts hide what each handler actually does, draw compiler and IDE warnings about redundant casts, and make new handlers tempting to copy with the same clutter. I want these handlers to read plainly, with the same behaviour and output as today.

Every command object this controller builds (the heat-state cyclers, the setpoint incrementers and decrementers, the light, pump, blower and jets toggles, the aux query and set, and the temperature-scale get and set) reaches the device through `instance.api`. Each one first wraps `instance` in an explicit cast to `PoolSpaComponentInstance`. Some of these handlers already call `instance.getIndex()` directly, and the casts are redundant, so `instance` is probably declared with the pool/spa type already. Before I touch anything, I need to confirm that the field or parameter these anonymous classes capture really has that static type and not a base component type. If it is a base type, removing the casts won't compile, and the real fix would belong in the declaration instead.

The clutter is more than the receiver cast. In the POOLAUX query, the result of `isPoolSpaAuxOn(arg)` is cast to `(boolean)` before the ternary picks "1" or "0". That cast only does something if the method returns a `Boolean`, and then it unboxes. I should check the return type. If it is a primitive boolean, the cast does nothing. If it is a boxed `Boolean`, the ternary condition unboxes it anyway, so dropping the explicit cast changes neither the result nor the null behaviour. A null still fails at the same point. In the two `lvl(final int val)` handlers, `(int) val` casts an int to an int, which is plainly a no-op.

I don't want a helper accessor, and I don't want to cache the api in a local variable in each handler. Either would add a new name and more lines for something the type system already gives us. The plain field access is the shortest correct form. Nothing else about the handlers changes. The string literals passed to `setPoolHeatState`, `setSpaHeatState` and `setSpaJets` stay the same ("HEATER", "OFF", "SOLAR", "SOLAR_PREFERRED", "HIGH", "LOW", "MEDIUM", "OFF"), and so do the booleans passed to the on/off pairs and the response keys "POOLSCALE" and "POOLAUX".

There are a few edge cases to check. The aux setter still does its argument check and returns early before calling `setPoolSpaAuxOn(args[0], args[1].equals("1"))`, and I keep that guard as it is. The scale query still passes the scale string, `mod` and `instance.getIndex()` to `SNAPIRouter.handleSimpleResponse`. Since `instance` is captured by anonymous inner classes, it must be final or effectively final. That is already true, and the edit keeps it true. I also need to make sure I don't break the parentheses in the aux query's `StringBuffer` chain when I remove the boolean cast, because that expression is the easiest one to get wrong.

No other file should need to change, as long as the declared type of `instance` is what I expect. I'll search the file for any other `(PoolSpaComponentInstance)` casts on `instance` so the cleanup is consistent. If the compiler still reports unchecked or redundant-cast warnings here afterwards, that is worth a look.

This is a pure refactor, so tests should pin down that behaviour is identical. Each on, off, cmd, param and lvl handler should reach the matching api method with the same arguments. POOLAUX should still answer "name,1" or "name,0" depending on the aux state, POOLSCALE should still echo the api's scale, and the setpoint level handlers should still pass the received int through unchanged. A build with redundant-cast warnings enabled would confirm that none remain in this controller.